The image cache misbehaves in several ways. If a download fails halfway, a truncated file stays on disk and is later decoded as a broken image. The connection streams can also stay open after a failure. Rounded corners ignore the radius the caller asks for. Dialog avatars bypass the cache's size accounting, so the memory limit is not enforced for them. Trimming the cache can also crash if another thread reads it at the same moment. Downloads should fail cleanly, leave nothing half-written behind, and release their streams. Corners should follow the requested radius, and the cache should stay within its limit without crashing.

Today `getBitmapFromWeb` opens the HTTP entity stream and a `FileOutputStream` inside the try. It copies with `copyStream` and closes both streams only on the success path. When anything throws, the catch prints the stack trace and sets `temp` to null. Neither stream is closed, and the file at `path` keeps whatever bytes were written. Worse, `copyStream` itself catches every exception and only logs it. A connection dropped mid-transfer therefore looks like a successful copy, and the truncated file gets treated as a finished image.

The root of the broken-file problem is that swallowing catch in `copyStream`. I will narrow it to `IOException`, keep the log, rethrow, and declare `throws IOException`. Its doc comment should then say that errors are logged and passed on, and that neither stream is closed there. Once the error reaches `getBitmapFromWeb`, its catch deletes the partly written file. I hoist `is` and `os` out of the try as nulls so a finally block can close whichever ones were opened, ignoring errors from close. On success they are closed twice, which is harmless for these streams. Other callers of `copyStream` probably exist, and they still need a look: they now get a checked exception and must either handle it or rely on a surrounding `catch (Exception)`.

`roundCorners` takes a `radius` argument but draws the rounded rect with `defaultRaduis`, so every caller gets the same corners. The fix is simply to pass `radius` for both corner dimensions. The callers here pass 9, and any other callers will now see their own value take effect.

While loading dialog avatars, both the chat composite from `biuldComplexBitmap` and the user's `photo_medium_rec` are put straight into `imageCache`. I am routing them through `addBitmapToCache` instead. That method is probably what keeps `size` up to date and calls `checkSize`, so these bitmaps would then count toward `limit`. I still need to check its argument order, which takes the bitmap first and the key second, and that it does nothing surprising with a key that is already cached.

`checkSize` walks `imageCache.entrySet()` to evict the least recently used entries, as the existing comment says. The map is probably a synchronized wrapper around an access-ordered `LinkedHashMap`. On such a map, `get` reorders the entries, so a concurrent read changes the structure and the unsynchronized iteration can throw `ConcurrentModificationException`. Iterating a synchronized wrapper requires holding the wrapper's own lock, the same one its `get` takes. So I wrap the loop in `synchronized (imageCache)` and add a short comment explaining why. I considered putting a separate lock object around every access, but that would mean touching every call site. Locking on the map itself reuses the lock that is already there. The `size` field is still updated inside the loop, and whether it needs its own guarding is worth a later look.

Tests should pin down the following. A stream that fails partway makes `copyStream` throw rather than return quietly. A failed `getBitmapFromWeb` returns null and leaves no file at the target path. `roundCorners` with different radii produces different corner pixels. Loading dialog photos raises the tracked size, and eviction happens once the size passes the limit. A stress test that calls `get` from one thread while `checkSize` evicts on another should finish without a `ConcurrentModificationException`.